The fallback pictures for home tiles and special categories are built from a file host address written out a second time, separately from the one the downloader uses. If that host moves, the two copies can drift apart and the default pictures break. There should be a single source for this address.

When the config item has no url, ConfigUrlUtil.orDefault builds one from System.getProperty("coolpaper.api", DEF_HOST) followed by "files/misc/" and the picture name. DEF_HOST is a private constant that repeats the value of DownloadUtil's own HOST, and the class comment even points at DownloadUtil as the reference. The duplication is the whole problem. Nothing ties the two strings together, so a change to one leaves the other stale. I'll drop DEF_HOST and use DownloadUtil.HOST as the fallback. That means widening HOST in DownloadUtil from private to public. An accessor method would do the same job, but a public final String constant is simpler and keeps the value a compile-time constant.

The coolpaper.api property still overrides the host, and a non-empty config url is still returned unchanged, so behaviour today stays identical. The joined path relies on HOST ending with a slash, as it does now. A test should check three cases. With the property unset and an empty url, the result is HOST plus "files/misc/" plus the picture. When the property is set, its value wins. A non-empty url passes through unchanged.